The once-only guard for the activity-recognition permission branch in PermissionCheckAction is named notificationRequested. That reads as if it belongs to the notification flow, which has its own guard, notificationDialogShown. Give the flag a name that matches what it guards, with no change in behavior, so readers stop mixing up the two branches.

Today the mode 1 branch requests android.permission.ACTIVITY_RECOGNITION with activityRecognitionRequestCode. It then checks and sets activity.notificationRequested so that the follow-up work runs only once: the connectivity check and the native-ad preference lookup. The notification branch later in the class uses a separate flag, notificationDialogShown, and its comment has to say it is "separate from notificationRequested". That is the confusion. The name points at notifications, but the flag guards activity recognition. I rename the field on PermissionActivity to activityRecognitionRequested and update both uses and both comments here.

A plain rename keeps the logic exactly as it is. The two flags stay independent, and the default stays false. I could merge the flags instead, but that would change which branches fire. Other references to notificationRequested probably exist elsewhere and need a look so the build still compiles. A test should pin down that mode 1 triggers the ad-loading path once per activity instance and that the notification branch stays unaffected.